The response observer accepts many different names for the same lifecycle hook, such as onRequestStart, onRequestFinish, onFinally and onFail, each chained through defaults. This makes callers inconsistent and hard to follow. Each hook should have one name, and every caller, including the login screen, should use it.

Right now ResponseObserver's onStart calls onRequestStart, and onFinish runs down a chain through onFinally, onFinished and onRequestEnd to onRequestFinish. The failure hooks chain the same way. The login screen overrides onRequestStart to hide the keyboard and show the loading text, and onRequestFinish to re-enable the login button and hide loading. It only works because of those forwarding defaults. I am collapsing ResponseObserver to the canonical hooks: onStart, onSuccess, onError(int, String), onFailure(int, String, T), onFailure() and onFinish. The aliases go away completely instead of being deprecated. Keeping them would leave the ambiguity in place and keep the chain as a source of confusion.

Once the aliases are gone, every override of an old name either stops compiling (where it has @Override) or is silently never called. So each subclass has to be renamed: here to onStart and onFinish, and the javadoc on setLoginButtonEnabled has to change too. Other callers such as NotaryFlowFragment, TakeVideoActivity and QrCodeRecognitionActivity need the same renames. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that onStart fires before the request and onFinish fires after both success and failure, so the button comes back enabled.